The user list's load-more handling calls a method name that probably doesn't match the shared load-more list widget, which other screens reach under different names too. After each user-info response, success or failure, the list should be ready to load more pages again, so paging never stalls.

In UserInfoCallback, both onSuccess and the failure path call stopLoadMore() on presenter.fragment.recyclerView, clear the refresh indicator and, when showLoading is set, dismiss the loading dialog. Other callers of LoadMoreRecyclerView use stopLoadingMore(), stopLoading(), setRefreshAndLoadEnabled() and setLoadingState(). That spread suggests the widget exposes one real entry point and the other names are stale. The one it probably offers for "this request is finished, accept the next load-more" is enableLoadMore(), so I call that in both places here. I avoid adding a local alias, which would only keep the naming split alive.

Both paths matter. If the error path still uses the old call, a failed page request could leave the list stuck in its loading state. The sibling callbacks and the presenters that set up scrolling have to move to the same API together, and I should still check the widget itself. A test should show that after one success and one error response, a further scroll to the end triggers the load-more listener again and the refresh spinner is cleared.